The city picker's city list gets its highlighting wrong once rows are reused. The rows scroll or are refilled when another province is picked, and the reused views keep the previous city's highlighted background and text colour. Tapping a city after the earlier selection has scrolled away can also crash, because the adapter expects a view for the old city to exist. Only the selected city should be highlighted, and selecting or clearing should never crash. This matters so users can trust what they see when choosing a city.

Right now `CityAdapter.convert` sets the name and stores the TextView in `sparseArray` under the city's id. It never resets the view's background or text colour. When RecyclerView reuses a row, the view keeps whatever style the last city on it had. Its old id key also stays in `sparseArray`, still pointing at a view that now shows a different city. `checkOne` and `cancleCheck` call `sparseArray.get(checkBean.getId())` and dereference it directly. If the previously checked city has no view, that is a null dereference. If its view was reused, they restyle some other city's row.

My fix is to make `convert` the source of truth. On every bind it first finds the view's old entry with `indexOfValue` and removes it, so each view is keyed under only the city it currently shows. It then applies the selected style (bg_btn_round, white) or the unselected style (bg_gray_round, color_333333) based on `cityBean == checkBean`. `checkOne` and `cancleCheck` then guard against a missing view. If a previously checked row isn't on screen, it gets the right colour when it is bound again.

I considered dropping `sparseArray` and simply calling notifyDataSetChanged. I'm keeping the existing direct-update approach to stay consistent with the sibling adapters, of which UpdateProviceAdapter gets the same treatment. A test should pick a province, then tap a city several times, including re-tapping the same one. It should then switch province, scroll the list so rows are reused, and assert that only the chosen rows show the check colour.